The test suite has three copies of "sign in through the login form, then open the main screen and wait for its report list." The main screen tests, the sync/PDF/session tests and the report edit tests each have their own, and they have drifted apart. One version returns the intent, another stores the activity in a field, and one extra copy pauses opened screens after each test. Any job test should be able to log in and reach the main screen the way a user does, through a single shared path. Fixes to that path should then apply everywhere.

Right now MainHarness has logIn, which returns the MainActivity intent the login form starts, and openMain, which builds the activity, waits for reportListLoading to be GONE and clears queued started activities. It also records every controller it opens so that an @After can pause them, which takes their report lists off the event bus. SyncHarness repeats the same form-filling as signIn. Its openMain assigns the main field instead of returning the activity, and its logIn() is shorthand for openMain(signIn()). ReportEditTest has a private logIn that does all of it inline and is called at the top of each test.

I'll move logIn and openMain into Harness, which all three already extend, and use MainHarness's signatures: logIn returns the Intent and openMain returns the MainActivity. The pausing bookkeeping doesn't need to come along. Harness's @After already nulls EventBus's defaultInstance along with the other singletons, and its own doc says that this is what stops old screens from hearing the next test's events. Tracking controllers would only duplicate that. With the helpers in Harness, MainHarness is left with just list(). SyncHarness loses signIn, openMain and its logIn. The last of these would otherwise clash with the shared logIn, which has a different return type. Its tests become main = openMain(logIn()).

ReportEditTest opens the list in every test, so I'll turn its helper into a @Before that calls openMain(logIn()). It keeps its extra wait for rows() to be non-empty, and the per-test logIn() calls go away. One small difference: the shared openMain clears queued started activities, which SyncHarness's version didn't. Those tests probably don't rely on earlier started intents, but I should check. Unused imports (Intent, EditText, LoginActivity, ApiServer, Robolectric, After, ActivityController) should be dropped where they are no longer used. The existing tests are what pin this down. They should still reach the main screen through the form and see the first list load, with no event leaking between tests now that the pause is gone.